OperatingMineFragment does not compile because its imports point at the wrong places. R comes from the uCrop library instead of the app's own package. The toast helper, permission callback, MVP base fragment, image downloader, base view and JSON utilities are imported from bare top-level packages. These should resolve to the app's real classes, as in the sibling mine fragments, so the module builds again.

The fragment binds views with @BindView(R.id.headIcon) and similar annotations, but R is imported from com.yalantis.ucrop. That library's R is not expected to have this fragment's layout ids, so R needs to come from com.zentalix.tgm.agent. The other broken imports are util.ToastHelper, permission.PermissionCallback, mvp.BaseMvpFragment, download.ImageDownloader, view.BaseView and json.JsonUtils. All of them sit in short root packages, while the neighbouring imports already use app.util, app.dialog and similar. SalesManMineFragment, MineFragment and the other fragments are being moved to app.util, app.base and app.view in the same way, so I use exactly those targets here to keep every fragment on one BaseMvpFragment and one BaseView.

I only change import lines. The class declaration and the method bodies stay as they are. Some siblings also need call sites renamed, such as the EventBus register and unregister calls, but this fragment still needs a look for any similar odd call names. The real check is a full compile of the module, including annotation processing, so the bound view ids resolve against the app's own R.